Several overlay and text-animation classes pass bare numbers to Android APIs, such as paint flag 1 and color -16777216. These magic numbers are hard to read. They should be replaced with the named framework constants so the code says what it means. Rendering must not change.

In SlideUpAndDownOverlay.init(), darkPaint and lightPaint are built with new Paint(1), and darkPaint gets its color from setColor(-16777216). The comment beside it already explains that this means anti-aliased opaque black. The readability issue is that the intent sits in a comment and not in the code. Paint.ANTI_ALIAS_FLAG is 1 and Color.BLACK is -16777216, so using those names keeps the values the same and makes the comment almost redundant. lightPaint already uses Color.parseColor, and that stays. Color looks imported already, since parseColor is called, but I still need to check the imports.

The same cleanup runs across other classes. Gravity 17 becomes Gravity.CENTER and -1 becomes Color.WHITE. The MediaMetadataRetriever keys and options are also spelled out by name. Each of those files may need new imports for Color, Gravity or View. Because every literal maps to the constant with the same value, no behavior test should need to change. At most, a check that paint flags and colors still equal the old literals would pin this down.